When a memory transfer finishes, the demo view's status icon (green check or error icon) comes from an input stream that nobody closes. Each transfer may leave a resource handle open. Every status and edit icon across the board controllers should load cleanly, with nothing left dangling.

Right now the status block checks whether `log` contains "successfully". It then sets `configurationStatus` text and style and builds a new `Image` from `getClass().getResourceAsStream(...)` for "/ifce/graphics/Green Check Icon.png" or "Error Configuration Icon.png". The JavaFX `Image` reads that stream, but nothing here closes it. Each transfer probably opens a fresh stream that is never released.

I'll pass the resource URL instead, using `getResource(...).toExternalForm()`, so `Image` opens and closes the resource itself. Wrapping each call in try-with-resources would also work, but it is bulkier for a one-liner repeated across many controllers. The same pattern appears in the Skoll, Proteus, MimasA7, Styx, Narvi, Saturn and CallistoK7 memory demos and in the configuration view's pencil/enter icons, so all of them change together. A missing resource still fails with a NullPointerException either way, now at `toExternalForm`. The file names contain spaces, which the URL form should encode. A test should confirm both icons still display after success and failure.